The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, clicking and then idling the main looper, catching the next started activity, and posting a form to the fake server. Several tests also read user_id back out of the "fdc_sp" shared preferences by hand after logging in. These copies drift apart and clutter the tests. I want one shared set of test helpers, and I want logging in to hand back the user's id, so that each test reads as a short description of the user's steps.

In InvoiceScreensTest, the test for the default invoice titles logs in with Login.as and then reaches into RuntimeEnvironment's application. It opens the "fdc_sp" preferences with Context.MODE_PRIVATE to get user_id. It reads tv_true_name by casting to TextView, and the class keeps a private type method that casts to EditText and sets text. LoginTest has its own package-level type and started helpers. OldCollectionsTest has a private collect method that builds an OkHttp form post. The stores package has a Shopper class whose as method wraps Login.as and reads user_id through SharedPreferencesUtils. That is several copies of the same few lines, each slightly different.

I'm gathering these into a Helpers class in com.example.haitao.fdc with static text, type, tap, started and post methods, so tests can import them statically. I'm also making Login.as return the user_id, since most callers want it straight away. I'm choosing this over leaving helpers in LoginTest for others to borrow, because that ties unrelated test packages to one test class. Shopper.as becomes redundant and goes. Shopper.collected becomes public so the legacyaccount tests can reuse it instead of their own collect, and it posts through Helpers.post. The rec_type doc comment on collected ("0 goods, 3 store, 7 note") doesn't mention the "1" card-pack type OldCollectionsTest will pass, so that comment still needs a look. text has to accept both an Activity and a View, because OldCollectionsTest reads fields from a RecyclerView item view. After this, InvoiceScreensTest no longer needs the Context, EditText or RuntimeEnvironment imports.

Login.as must return the same user_id the app stored in preferences, or the invoices end up under the wrong user. The invoice test's assertions stay as they are: the bank name, the true name and ll_invoice_1 being visible. Those assertions are what shows that the refactor kept the tests' behavior intact.